The list screens that play, edit and assign ringtones are full of unexplained bare numbers: 1 for "playing", 119 for the contact-picker request, 333 for "per-contact ringtone", 1, 2 and 4 for the ringtone, notification and alarm types, 1101 and 1102 as button tags, 10000 as the seek bar maximum. They are repeated across several activities, and comments have to explain each one. Anyone changing one screen can easily break the agreement with another. The screens should read in terms of named meanings while behaving exactly as they do now.

Today this activity compares `RingPlayer.getShareRingPlayer().state()` against 1 when it decides whether to stop playback, and again when it decides whether rebinding may call `setPlayFile`. `onActivityResult` handles request code 119 by calling `RingtoneSetting.insertDatabase` with 333 and `mRingtonePath`. `startRingdroidEditor` launches the editor with request code 1. The handler passes 1, 333, 2 and 4 to `RingtoneSetting.setRingtone` for the four buttons. `getView` tags `btn_tool` and `btn_title` with 1101 and 1102, which the click listener switches on, and it caps the seek bar at 10000. The same numbers appear in `SystemLibraryActivity`, `CutListActivity` and `LocalActivity`, and they only work because every file uses the same values.

The values themselves are not wrong. They are implicit contracts. The value 333 has to match between the handler that starts the contact flow and `onActivityResult`, which finishes it. The value 119 has to match whatever `RingtoneSetting.setRingtone` uses to start the contact picker, and that probably sits inside `RingtoneSetting`. The playing state has to match what `RingPlayer` reports. None of this is visible at the call site, which is why the comments keep saying "state 1" or "code 119".

I'll give each contract one owner. The player's playing state belongs on `RingPlayer` as `PLAYING_STATE`. The contact request code and the contact type belong on `RingtoneSetting` as `REQUEST_CONTACT` and `TYPE_CONTACT`, because `RingtoneSetting` is the code that starts and finishes that flow. The editor request code goes on `RingtoneApp` as `REQUEST_CODE_EDIT`. For the ringtone, notification and alarm types I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead of inventing new names. Their platform values are 1, 2 and 4, so behaviour stays the same, and `setRingtone` probably hands them to the platform anyway. The view tags and the seek bar maximum are list-adapter details, so they become `TAG_EXPAND`, `TAG_PLAY` and `SEEK_BAR_MAX` wherever the activities can share them. Where exactly those live still needs a look, because `LocalActivity` also needs `TAG_CALL`, `TAG_CONTACT` and the others. Defining private copies in each activity would bring back the duplication I'm trying to remove.

There are edge cases that could break this. The tags are used as `case` labels, so they must be compile-time `static final int` values, or the switch won't compile. The listener reads the tag back with `Integer.valueOf(view.getTag().toString())`, so setting the tag with an autoboxed int has to give the same string as `Integer.valueOf(1101)` did. `REQUEST_CONTACT` must be exactly the code `setRingtone` passes to `startActivityForResult`. Otherwise picked contacts are silently ignored, because a mismatch makes the `requestCode` check fail. The same goes for `REQUEST_CODE_EDIT`. Results with `RESULT_OK` are forwarded to `Base_Activity.onActivityResult`, which may be checking for 1, so I need to check that class and keep the value at 1. `SEEK_BAR_MAX` must stay 10000, because `currentPlayProgress` is stored in that range.

The remaining changes are to import `RingtoneManager` in each activity that uses the types, and to rewrite the comments so they name the constants. The comment in `getView` that mentions "state 1" should probably be reworded too. `RingtoneSetting` and `RingPlayer` should use their own new constants internally, so there is only one literal per meaning. I also need to search the other activities for any remaining 119, 333 or 1101-style literals.

Because this is a pure rename, tests should check that nothing changes. `PLAYING_STATE` should equal what `RingPlayer` reports while playing. `REQUEST_CONTACT` should equal the code `setRingtone` launches the picker with, and `TYPE_CONTACT` should equal the type `insertDatabase` expects for contacts. The tag constants should still send the tool button to the editor and the title button to playback. A manual check should cover setting each ringtone type, picking a contact, opening the editor, and confirming the seek bar still tracks playback.